The configuration tab (ConstitutePanel2) works only inside the DF700 parameter dialog, ParamTabDialog2, while the DF500/DF600 dialog, ParamTabDialog, still uses the older ConstitutePanel. Both dialogs should host the same configuration tab, so that the tab behaves the same on either window.

ConstitutePanel2 keeps its owner as a ParamTabDialog2 field. It calls getUFrame().setLoginMode(0) and normalClose(exitMessage) on that owner. In getLockObject it casts parent to ParamTabDialog2 to get getSyncObject(). ParamTabDialog cannot pass itself to the panel, and even if it could, that cast would fail. The panel needs only those three methods from its owner, plus the CDialog type it passes along as tprms.

I will declare those three methods in a small interface, ParamTabOwner, in the gui package. Both dialogs implement it, and the constructor takes a T that extends CDialog and ParamTabOwner. The field stays a CDialog and is cast to ParamTabOwner where needed. I prefer this to a shared base class, because the two dialogs already extend CDialog separately.

This file only needs the import and the extra implements clause, probably because it already has these methods as public members. That still needs a look. ParamTabDialog then builds ConstitutePanel2 in place of ConstitutePanel. A test should check that the tab works from both dialogs, and in particular that getLockObject returns each dialog's own sync object.